Each time the flipper screen is created, it makes a new ambient-sound player and drops the old one without freeing it. Players therefore pile up across screen restarts and keep holding audio resources. A fresh screen should clean up the earlier player before starting its own.

Today onCreate in FliperActivityMain assigns a fresh MediaPlayer.create result to the static hw_ambiente field. The doc comment says this is so the static sound helpers can reach it, and that each onCreate replaces it. The previous instance is never released, so every recreation, such as a rotation or reopening the card, leaks a native player. The static field is the only reference left to the old player, so onCreate is the natural place to release it. Releasing in onDestroy is probably workable too, but the helpers use the static field. Clearing it there could leave them pointing at a released or null player in between, and that would need checks elsewhere.

On the very first launch the field is null, so I guard the release with a null check. I also update the field's doc comment to say the old player is released. A test should hold on to the old hw_ambiente, destroy the card and reopen it, then assert that the old shadow's state is END and that the new hw_ambiente is playing.